Opening the chart tab while logged in can leave the login guide on screen instead of the chart content, or reload the genres even though a genre is already chosen. The tab should always show the right view for the login state and keep the current genre.

Today the chart-tab handler makes its own login decision. When `Utils.isBugsLogin` fails it calls `setCheckLogin`. Otherwise it calls `setContentGenre` or `setBugChart` depending on `mGenreItem`. That logged-in path never makes `fragment_container` visible or hides `ll_user_guide`. Only the logged-in branch of `setCheckLogin` does that. So a user who has just logged in can probably still see the guide. Meanwhile the logged-in branch of `setCheckLogin` always calls `setContentGenre`, so entering through it discards an existing genre choice.

I'll make the tab handler always call `setCheckLogin` and move the `mGenreItem` choice into its logged-in branch. Then the visibility switch and the genre decision live in one place. Keeping two copies of the check would let them drift apart again.

Reloading genres more often exposes a problem in `BugsGenreFragment`: its mode list grows on each load, so I'll clear `mModeArr` before refilling it. `BugsChartFragment` should also tolerate missing arguments.

Tests should pin down three things: a new user sees the guide, a logged-in user sees chart content with the guide gone, and the genre menu lists exactly its entries with no duplicates.